The bidding panel in the Skat game screen shows only a header text and the buttons, so players cannot see which game was chosen or what bid limit applies, such as "auf Kreuz reizen (24)". The panel should display this announcement so players know what they are bidding on.

Right now BiddingPanel keeps a private headerText TextView and the green and red buttons, all looked up by id from the SkatGameActivity in the constructor. It has nowhere to show the chosen game or bid limit apart from the header. I want a second TextView for that announcement, looked up the same way by resource id next to the header. I make it public, like greenButton and redButton, because the code that knows the chosen game probably lives outside the panel and needs to set its text directly.

The layout needs a new view with the id skatgame_reiz_announcement. Otherwise findViewById returns null and any later setText fails. I still need to check the code that fills it, and whether it clears the text between rounds. A test should confirm the view is found after the panel is built and that the announcement text shows up while bidding.